The service client interface uses method names that don't match what the methods do. `startLocating()` only drops the connection, `stop()` actually locates and connects, and `isConnecting()` returns the upgrade-offered flag. The connection screen and its listener are very hard to read and easy to misuse. Every service method should be named for its real behaviour, with identical runtime behaviour at every call site.

Right now the connection event listener skips the update check when `isConnecting()` is true. In the service, that method returns `upgradeOffered`, so the guard really means "the user was already offered the upgrade". When the client is older, `setEnabled(true)` and `setConnected(true)` are called. Those actually store `upgradeAvailable` and `upgradeOffered`. The auto-reconnect path calls `startLocating()` and then `stop()`. That pair only disconnects an open sender and then runs `locateAndConnectToRecorder`. The names are simply misleading. Fixing behaviour isn't the goal; I want the interface to say what each method does.

I'll rename across `WTServiceClient` and `WTServiceImpl` rather than adding wrappers or layering comments on top. Extra aliases would keep the confusing names alive. The new names are `disconnect`, `connect`, `isConnecting`, `isUpgradeOffered`, `setUpgradeAvailable`, `setUpgradeOffered`, `release`, `getRecorderUrl`, `executeTimingAction` and `undoTimingAction`. The tricky part is that several old names collide with new ones that mean something else: old `connect` becomes `release`, old `isConnecting` becomes `isUpgradeOffered`, and old `isConnected` becomes `isConnecting`. Every caller has to be swapped carefully, including the fragment, the resume cleanup, the preference listener, the timing callers and the reconnect task, so nothing silently binds to the wrong method. Order matters in the reconnect code: disconnect before connect, and in cleanup, release before disconnect. Tests should pin that each call site still hits the same underlying behaviour. In particular, the update-check skip must still follow `upgradeOffered`.